The photo list adapter misspells "width" as "wight" in its field, in its constructor parameter and in the local value used to size images. The same misspelling appears in the general list adapter. It makes the code harder to read and search. The identifiers and comments should be spelled correctly everywhere. Behaviour must not change.

In FindPhotoListAdapter, the constructor stores a width value in a field named wight. getImageView halves it into showWight, sets that as the ImageView's layout width and uses MATCH_PARENT for the height. ListViewAdapter has the same misspelling in its field, in both of its width-taking constructors and in its bitmap sizing, where showWight is half of wight when wight is positive and WRAP_CONTENT otherwise. Its comment also repeats the typo. I want to rename all of these to width and showWidth and fix the comment text, so both adapters stay consistent.

The constructor parameter names are private to each class, so callers passing positional arguments need no change. The arithmetic and the conditions stay exactly as they are: half the width, the positive-width check in ListViewAdapter, and MATCH_PARENT versus WRAP_CONTENT for the height. A quick search for any remaining "wight" or "Wight" is worth doing. A test, if any, should only confirm that images still get half the passed width, for example 360 for 720.